ToastUtils routes every call through a class `g` and its method `a`, whose names are unclear and tie the module to an opaque dependency. Toasts should come straight from the Android platform, with the same public methods, so the helper is readable and builds cleanly.

Today `init` hands the Application to `g.a`, and each `show` overload (Object, int, CharSequence) forwards to an overloaded `g.a`. I can't tell what that class does beyond showing the message, so I'm replacing it with `Toast.makeText`. The public signatures stay the same, so callers shouldn't need edits. `init` has to keep the Application itself in a static field so the `show` methods have a context. The CharSequence overload does the real work with `LENGTH_SHORT`. The int overload resolves the text through `app.getText(resId)`, and the Object overload converts with `String.valueOf`. Both then delegate to the CharSequence overload, which keeps one display path.

There are edge cases. `String.valueOf` turns a null Object into the text "null". Calling `show` before `init` now fails on the null `app`, so `init` must run at startup, and I should check that it does. The Javadoc note that a String binds to the CharSequence overload still holds. A test should check that each overload produces the expected text.